Toggling a surround marker (such as bold or italic) on a selection doesn't toggle back. After wrapping, a second toggle wraps again instead of removing the markers. Unwrapping already-surrounded text also fails or strips characters from the selected text itself. Toggling twice should restore the original text and selection.

The toggle in EditorOps decides to unwrap when `beforeOk` and `afterOk` hold, meaning `surround` sits immediately outside `start` and `end`. It also requires `selected.length >= surround.length * 2`, as if the markers were inside the selection. The unwrap branch then strips `surround.length` from each end of `selected` to compute `inner`, although the markers it deletes lie outside the selection. So short selections never unwrap, and the resulting selection is too short. After wrapping, the new selection spans the inserted markers, so the next toggle looks outside them, finds nothing, and wraps again.

I'll use one model: markers live outside the selection. After wrapping, I select only the original text, from `start + surround.length` for `selected.length`. When unwrapping, I drop the length check and keep the selection equal to `selected`, shifted left by `surround.length`. I'm choosing this over making unwrap look inside the selection because `beforeOk`/`afterOk` already test the outer positions. An empty selection now round-trips as well. I still need to check that `beforeOk` guards against `start` being less than `surround.length`.

Tests should wrap then toggle and assert that both the text and the selection are restored, including for a single-character and an empty selection.